The television campaigns screen crashes in two cases. One is when the server returns a null "campaignList" in its response. The other is when a network error arrives after the fragment has been detached. The screen should handle a missing campaign list as an empty one and show the offline message without crashing.

In the success branch, the code calls response.getJSONArray("campaignList") with no check. When the server sends that key as JSON null, getJSONArray throws a JSONException and the list is never shown. The code right after the parse already handles a null or empty spotList, so I only need to guard the parse itself. If I check response.isNull("campaignList") and fall back to null, the existing empty-list path runs. That covers both a missing key and an explicit null. I'd rather do this than wrap the parse in a try/catch, because a catch would also hide payloads that are actually malformed.

In the error listener, the Toast uses the fragment's getString. That throws IllegalStateException when the Volley callback arrives after the fragment has detached. Calling context.getString avoids that, as long as context is non-null. Where that field gets assigned still needs a check. Tests should cover a null campaignList, which should reach the empty-state path without throwing, and an error callback arriving after the fragment is detached.